Themed views can only get their theme re-applied by being attached to a window again. Callers need a way to re-theme a view on demand. While doing that, the naming should line up with the rest of the theming code: the attribute reader and the theme type.

Right now ThemedView does its theme lookup privately. In onAttachedToWindow it calls findTheme, which asks ThemeResolver.findThemeFor(this), and passes any result to applyTheme. There is no public entry point for that step, so code outside the view cannot ask it to re-theme, for example after a theme change, without a detach and re-attach. I'm pulling the lookup-and-apply into a public applyCurrentTheme and having onAttachedToWindow call it, so both paths behave the same: nothing happens when no theme is found. I'm keeping applyTheme as the subclass hook, because callers shouldn't have to resolve the theme themselves.

At the same time, the lazy AttributeReader property is currently named `binding`, which reads like view binding, so I'm renaming it to `attributes`. findTheme now returns ColorTheme instead of ComponentTheme. Every subclass has to follow both renames, including ProgressIndicatorView and BodyTextView's init blocks and the applyTheme overrides that switch from resolveColor to toColorInt. A test should check that applyCurrentTheme calls applyTheme when a theme resolves, does nothing when none does, and that attaching still applies the theme.